Gif loads started by GifCommentViewModel2 are not tied to the ViewModel's lifetime. When the screen goes away, a pending load keeps running and still posts into result. In-flight gif requests should stop when the ViewModel is cleared, so no work or callbacks outlive the screen.

Right now loadGifs builds a fresh CoroutineScope on ThreadPools.backgroundDispatcher() on every call and launches into it. Nothing holds a reference to those scopes, so nothing can cancel them. A request that is still running when the ViewModel is cleared finishes anyway and calls result.postValue on a dead ViewModel. The fix is to give the ViewModel one scope, on the same dispatcher, and cancel it in onCleared.

viewModelScope is the usual choice, but it runs on Main by default, and I would still need to switch to the background dispatcher. Probably the lifecycle-viewmodel-ktx dependency would need a check too. A single field scope is simpler. I add a SupervisorJob so one failed load does not cancel the shared job; otherwise later loadGifs calls would silently do nothing. A test should clear the ViewModel while a load is in flight and assert that result gets no new value afterwards.